In the shopping list fragment, the adapter method that builds each ingredient row keeps the row's inflated view binding in a one-letter local named `v`. Just below it sits `view`, which holds that binding's root. The two names are easy to confuse, and `v` also looks like the conventional name for a plain View. A reader can't tell at a glance which object the icon, label and container come from. I want the row binding to have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The child-row method inflates `IconTextBinding` on every call and stores it in `v`, then takes `v.root` into `view` and returns it. It sets the checkbox icon from `checkList`, attaches a click listener to `container` that flips the icon and replaces the check map, and fills `label` from `ingredientsList`. The listener captures the binding, and the fragment's own `binding` is used inside it for `fab`. So the method mixes the fragment binding, the row binding and the root view. `v` is the weakest of those names: it reads like a View, yet it is a binding.

I'll rename the local to `rowBinding` and update every use: the `root` access, the initial icon set in both branches, the container listener, both icon updates inside the listener, and the label text. I'm keeping the explicit `view` local rather than returning `rowBinding.root` inline, because the rename alone is enough for clarity. Along the way I'll drop the redundant parentheses around the icon access. Calling it `binding` would shadow the fragment's `binding`, which the listener uses for `fab`, so that name is out.

Nothing else should change. The bounds check on `groupPosition` and `childPosition`, the map replacement, and the fab visibility logic stay as they are. No other file refers to this local. A test would only need to confirm that tapping a row still toggles the icon and the check state, and that out-of-range taps are still ignored. The compiler will catch any use of the old name I miss.